The polynomial limit rule stops simplifying too early. Its loop ends as soon as every remaining summand reports nothing left to simplify, even when the leading term can still be simplified. The result can keep an unsimplified leading term. The loop should end only when the leading term and all remaining summands are fully simplified.

Inside PolynomialLimitRule, the loop makes at most five simplification passes. Each pass evaluates expr.getChild(0), the head or highest term, and wraps it in a SimplifyStep. It then evaluates each summand under expr.getChild(1).getChild(0) and counts how many come back as CarryDownStep. When that count equals childCount, the loop breaks. The head's result plays no part in that check. So if the summands are done but the head still has work left, the loop exits and the head's progress is dropped, because step is never rebuilt for that pass.

The fix is to keep the head's evaluation in a local variable and require it to be a CarryDownStep as well before breaking. I test the head separately rather than adding it to counter, since counter is compared against childCount, which counts only the summands. The head is already evaluated once per pass, so this adds no extra evaluation. A test should pin down an input whose remaining summands are already simple but whose leading term is not, and check that the leading term ends up simplified. The five-pass cap still bounds the loop.